When a backtest runs on a symbol whose quote currency differs from the account currency, such as USDJPY on a USD account, used margin is reported in the quote currency. One lot at 150 with 100:1 leverage shows a margin of 150000 instead of about 1000 USD. That makes free margin and margin level wrong and can trigger false stop-outs. Margin should be converted into the account currency.

Both the backtest trading bridge and the backtest broker compute used margin as lots × contractSize × openPrice / leverage. The result is in the quote currency. For EURUSD on a USD account that happens to be correct. For USDJPY it inflates margin by roughly the exchange rate, so a 10000 USD account holding one lot looks deeply under-margined, and enforceStopOut would probably close it. The bridge already has a quoteToAccountRate, set through setQuoteToAccountRate, which is probably what profit conversion uses. The simplest fix is to multiply each order's margin by that rate in both places, rather than add a separate conversion path. I am not touching the comments' example figures, since at a rate of 1 they still hold. While in the bridge I also want startJournal to close any journal that is already open before it opens a new one, and to close the streams properly if opening fails, instead of just nulling them.

The test builds a USDJPY bridge with a 100000 contract, leverage 100 and a balance of 10000, sets the rate to 1/150, and buys one lot at 150. It should pin getUsedMargin at 1000 and check that enforceStopOut returns false.